In the image upload callback's success handler, `response.body()` is cast to `ProductImage` even though the `Callback<ProductImage>` already gives it that type. The casts are redundant noise that linters flag. I want them gone so the code reads cleanly, with no change in behaviour.

`ImageUploadCallback` implements `Callback<ProductImage>`, so `onResponse` receives a `Response<ProductImage>` and `response.body()` is already typed as `ProductImage`. The handler casts it anyway in two places. One is the string concatenation for the `Log.e` success message. The other is the assignment to the local `productImage` after the null check. Neither cast can fail or change anything. They only add clutter and trigger redundant-cast warnings. I'm removing both and keeping everything else as it is. The log text, the null check that skips saving when the body is empty, and the building of the image list all stay the same. Concatenating a null body still prints "null", just as it did with the cast.

I'm not adding a generic helper or rewriting this method, because the cleanup only needs the casts gone. Other callbacks in the project probably have the same redundant casts, and those are worth checking separately. No new test is needed. Existing behaviour around null and non-null bodies should stay covered as it is.